The persistent route plan listener no longer builds against the current route plan API. The callback interface now asks implementations for their name through a method and for whether they are persistent. The brief, basic and search-param data classes, the response's finished flag and the data store's ready flag are all reached through differently named accessors now. The listener needs to compile again and keep filling the same fields with the same values. It should also declare itself persistent, so it stays registered across plans and charge-station, route and brief data keep flowing.

Today PersistentRoutePlanListener implements RoutePlanCallback with a `name` property getter returning "BNRoutePlanImpl::PersistentRoutePlanListener". It fills its data objects with Kotlin property syntax: `basicData.routeCount = ...`, `geoData.routeMd5Array = ...`, `data.startNode = RoutePlanNode()`. It reads `briefData?.routeMd5Array`. For the all-data response it calls `response.setMFinished(planImpl.allDataStore.isMReady)`. Every one of these assumes member names that the current data classes and callback interface no longer match.

The cause is on the other side of these calls. RoutePlanCallback probably declares `getName()` as a plain function now, plus an `isPersist()` the listener has not implemented. The data classes appear to expose explicit setX/getX methods rather than properties the listener can assign to. The response's finished flag and the store's ready flag lost their odd `M` prefix, so `setMFinished` and `isMReady` become `setFinished` and `isReady`. `planImpl.allDataStore` itself now exists on RoutePlanManager as a getter over `dataStore`, so that reference keeps working.

I could add Kotlin properties back onto the data classes so the listener's assignments compile unchanged. The manager, though, is already being moved to explicit calls such as `param.getStartNode()` and `param.getExtraData()`. Matching that keeps one style across the planner and avoids a second public surface on classes other callers use. So I rewrite each call site in the listener to the explicit getter or setter. Nothing changes in what gets stored.

`isPersist()` returns true. This listener is the long-lived one that keeps the store filled, and it would be wrong for it to be dropped with per-request callbacks. How the manager acts on that flag still needs a look.

The edge cases are about keeping behaviour identical. When there is no brief data, `mds` must still be null so `parseNeTransData` gets null md5s, and the safe call on `getRouteMd5Array()` keeps that. When `allDataStore.routeData` is null, a fresh BNRouteSearchParam must still get an empty start node and an empty end node before parsing. The route count still comes from the cars, or from the model's route bundles, or falls back to 0. The finished flag must still mirror the store's readiness at the moment the response is built, so a failure after data arrived stays distinguishable from one before. One thing I need to confirm: `$name` in the `parseRouteSearchParam` tag string must still resolve to the listener's name once `name` is a function override rather than a property. If it doesn't compile or binds to something else, I switch it to `getName()`.

Other places move with this. RoutePlanManager gains `allDataStore` and renames its state flags. CarsConvertUtil supplies `getRouteCount`, `getRouteMd5Array`, `getRouteMrslArray`, `getRouteDistances`, `isCityEtaEnabled`, `getRcPredictionFlag` and `allMeteors`, backed by the fuller Cars message. A test should build a Cars with a few routes and check several things:
- The basic data carries the right route count and the model's flags.
- The brief data carries the md5, mrsl and distance arrays and the eta and rc-prediction values.
- The all-data response's finished flag equals the store's ready state in both states.
- `getName()` returns the exact string and `isPersist()` returns true.
- With no brief data in the store, the charge-station data is still parsed from null md5s without throwing.